The OTP confirmation handler is hard to read and maintain because the types it depends on go by short names that say nothing: the listener interface, the success response and its JSON accessor, the failure response, and the subscriber. Its two callbacks are also both named a, told apart only by parameter type. The same problem runs through the sibling handlers for bills, service payments, payment status and the other OTP confirm path. The wanted outcome is descriptive names throughout, with no change in behaviour.

Right now OtpConfirmHandler implements s and overrides two methods both called a, one taking an r and one taking an i_2. It holds a k as its subscriber. On success it checks response.c() for null, converts it with JsonUtils.convert into OtpConfirmResponse, passes the wrapper through ResponseValidator.unwrapSuccessCode, then calls onNext and onCompleted. On failure it calls onError with AppException.fromServerResponse. Nothing here tells a reader that s is a response listener or that c() returns the response JSON, and the matching overloads make it easy to edit the wrong callback.

The listener types are being renamed elsewhere to WLResponseListener, WLResponse and WLFailResponse, the subscriber becomes rx.Subscriber, and the JSON helper becomes JsonUtils.parseResponse. This class has to follow, or it stops compiling. I could hide the old names behind a thin adapter interface, but that adds a layer of indirection without making the handlers any clearer, so I am renaming in place. The callbacks become onSuccess and onFailure, and the class comment now refers to getResponseJSON(), because a comment naming c() would mislead. I must keep OtpConfirmResponse here and not OtpConfirmResponse2, which belongs to RestServiceOtpConfirmHandler. The same edit goes into the other handlers.

Behaviour must stay exactly as it is. parseResponse is probably the old convert under a new name, but I still need to check that its signature and exceptions match. The branch taken when getResponseJSON() returns null also still needs a look. A test should pin three things down: a non-null JSON success emits exactly one unwrapped value and then completes, a null JSON takes the same path as before, and a failure reaches onError through AppException.fromServerResponse.